The voice interaction test for the recorder stops once the weather area is saved. Nothing yet checks that returning to the speech page and tapping its video message entry opens the video message page. A regression on that path would go unnoticed, so the test should cover it.

Right now the test opens the voice interaction page from settings and switches speech interaction on. It opens the weather page, turns the location wheels, and clicks the title's right button. It then waits for result code 30001 and asserts that the kept weatherArea is "Zhejiang/Ningbo/Haishu". The video message entry on the speech page is never exercised. The class Javadoc stops at the weather part, so I'll extend it to mention the return to the speech page and the video message page opening.

I'll continue in the same method, not add a new test, because reaching the speech page again would mean repeating the whole settings setup. After the save, I act "back", settle, and wait until video_message_setting can be found. I add a "wait 1000" before tapping, probably because the entry isn't ready to take a tap right after the page returns. After the tap and a settle, the test should pin down that the top activity, cast to FragmentActivity, holds a VideoMessageFragment at R.id.comment. I still need to confirm the imports for FragmentActivity, VideoMessageFragment, assertTrue and the right R class.